The withdraw screen, like the home, staff query and allot screens, talks to the quick adapter, the pull-to-refresh layout and the event bus through short, unclear names such as g_2.b_2, d_2, adapter.e(), mSrl.a(this) and EventBus.a(). It is hard to tell what any of these calls does. Each screen should instead use the libraries' own readable types and methods: item click and refresh listeners, getData, setNewData and similar. The view callback that hands over the presenter should use the name the shared view contract declares. Screen behaviour must not change.

In WithdrawActivity, every call into the adapter and refresh libraries uses an unclear short name. The class implements com.scwang.smartrefresh.layout.c.d_2 and g_2.b_2, and overrides two methods both called a. One takes the adapter, view and position. The other takes com.scwang.smartrefresh.layout.a.j. Inside, adapter.e() supplies the row list, adapter.b(list) loads data, adapter.c() redraws, and mSrl.a, g, b and d drive the refresh layout. The code works, but I can only tell what each call means from context. That is why the same calls in HomeActivity, QueryActivity and AllotActivity are hard to review.

The fix is to move each of these screens onto the libraries' readable API. For this activity the interfaces become OnRefreshListener and BaseQuickAdapter.OnItemClickListener. The two a overrides become onRefresh(RefreshLayout) and onItemClick(BaseQuickAdapter, View, int). For the adapter, e() becomes getData(), b() becomes setNewData(), c(mRv) becomes bindToRecyclerView(), c() becomes notifyDataSetChanged(), h(layout) becomes setEmptyView(), and a(this) becomes setOnItemClickListener(). For the refresh layout, a(this) becomes setOnRefreshListener(), g(false) becomes setEnableLoadMore(false), and d() becomes finishRefresh(). The two same-named a overrides are where the unclear names hurt most. I want the types to say which callback is which, not rely on overload resolution by parameter type.

finishLoadMore currently calls mSrl.b(). I map it to autoRefresh() so the behaviour stays the same, but a method named finishLoadMore that starts a refresh reads oddly. I'll note it so someone looks at it separately, rather than quietly changing what it does here.

The presenter callback is renamed from setPresenter to onResult. The other screens make the same rename, so the shared view contract probably declares onResult now. I still need to confirm that interface before this compiles. The Javadoc on the presenter field names that callback, so I update it too. The note that onDestroy checks presenter for null still holds, because the field is still only assigned from the presenter's constructor.

None of the logic should move. toggleSelectAll still returns early when getData() is empty, leaving isAll and the label untouched. It still sets every row's isSelect to the opposite of the old isAll before flipping isAll, and it still shows "取消" or "全选". The submit path still collects only rows with isSelect. The "WithdrawAdapter_CheckBox" event handler still counts checked rows from the same list. onItemClick still reads from the adapter field, not the _adapter parameter, so it opens the same row as before. onRefresh still calls loadWithdrawTasks with the same arguments.

Beyond this file, the home, query and allot screens need the same treatment, including EventBus.getDefault().register and unregister, and getItem in place of f. Any remaining short-named call anywhere will fail to compile once the imports change, so a full build is the first check. Beyond that, a test should pin down four things. A pull-to-refresh should trigger exactly one loadWithdrawTasks call with page 1. Tapping a row should open TaskDetails for the bean at that position. Select-all should toggle every row and the toolbar label, and do nothing on an empty list. After a refresh finishes, the empty view should appear when no tasks come back.